The code that reads atom and molecule properties in the annotation classes still casts every getProperty result explicitly, for example (Integer) on "CRAFT.ExplicitHydrogenCount". Since getProperty now infers its return type, these casts are redundant and produce warnings. The code should compile cleanly with unchanged matching behaviour.

In the hydrogen, valency and connectivity branches, candidateAtom.getProperty is wrapped in an (Integer) cast before the null check. The getProperty in use probably infers its result type from the assignment target now, so the cast adds nothing and only clutters the code and the warnings. The fix is to drop the cast and let the declared Integer local drive inference. It does not change the property lookup, a default value, or the null handling. The same pattern appears across the project: Annotation lookups, the resonance-structure lists, clone() results, and raw iterators. I sweep all of them together so no leftover casts remain.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment. A missing property still gives null and is skipped, and a non-Integer value still throws ClassCastException. A test should cover an atom with each property set, which builds the expected symbol, and an atom without it, which builds none.